Return codes are written as bare numbers across the client: -89 for a long-running task timeout, -5 for a failed server connection, and 0, 26, 27 and 9999 in the password-change flow. Nobody can tell what they mean, and a code can drift between the places that raise it and the places that check it. Each code should be referred to by a meaningful name in one shared spot.

In TradingStationActivity, when a long-running task times out, the code calls onPostExecuteLongRunningTaskCallbackInvoked(-89). That is the normal completion path, so the code goes through isReturnCodeValid and the usual error dialog. TradingStationHelper maps -89 to msg_1001 using the same literal. If one side changes, the timeout ends up with no message at all, because codes missing from that table get no message. The password demo and ChangePasswordHandler have the same problem with 0, 26, 27 and 9999.

I'll put named constants on a common ReturnCode class: RTN_VALID, RTN_INVALID_OLD_PWD, RTN_INVALID_PWD_LENGTH and RTN_INVALID for the server codes, and an InternalUse group for client-only negative codes such as LONG_RUNNING_TASK_TIMEOUT and FAILED_TO_CONNECT_TO_SERVER. Every site then uses these names in place of the literals. Keeping the client codes in their own group separates them from server codes even though they share one lookup table.

The values must not change. The constants used in short comparisons probably need a type that fits short without a cast; that still needs checking. A test should confirm that a timeout still shows msg_1001, and that each password code still gives its existing message.